Several puzzle tests check `lastWon` and a move or placement counter as soon as the game reaches the result phase (phase 8). At that moment the result page has probably not yet judged the answer, so these assertions can fail or pass depending on timing. The tests should check the outcome only after the answer has been judged, so they stay reliable.

Right now `submit()` presses SOFT1 and then calls `waitFor("phase", 8)`. Four other tests also wait for phase 8 directly and then assert `lastWon` along with counters such as `moveCount`, `placedCount2`, `cursorCount` and `placedCount`. The comment I want to put on the helper states the cause: the result page judges the answer in its first frame. So when phase 8 is first seen, that frame probably has not run, and `lastWon` may still hold an old or default value. Whether an assertion passes then depends on exactly where the phase change falls relative to the wait.

I'll add one private helper, `result()`. It waits for phase 8 and then advances `game.frames(2)`, which gives the first frame time to run with a frame to spare. Then I route `submit()` and the four direct waits through it. Having a single helper avoids scattering a magic frame count around the file, and it keeps the reason documented in one place. Extra frames on the result page should be harmless, but I still need to check that the result-to-text helper and the retry path don't depend on being called on the exact frame phase 8 starts. The tests themselves should pin down that `lastWon` is true and that each counter has its expected value.